Call sites that build composable lambdas go through a helper whose one-letter name, `ComposableLambdaCalls.R`, says nothing about its purpose. That makes the code in dialog slots, the main screen and icon defaults hard to read and review. The helper should be called `rememberComposableLambda`, matching what it does and Compose naming conventions.

Each composable slot here fills a holder object, issues `VarHandle.storeStoreFence()`, then passes `ComposableLambdaCalls.R(key, slot, composer)` into something like `AlertDialogStatics.b`. The integer key, such as -459506658 or -1980163584, probably lets the composer match the group across recompositions, as the comment in the main screen code notes. The helper gives back a lambda keyed and remembered in the composer. Its name hides all of that. I want to rename the helper and leave its behaviour alone, rather than wrap it in a second, better-named method. A wrapper would leave two names for the same operation.

The rename touches every caller: these two slot lambdas, `MainScreenLambda`, both sites in `IconDefaults`, and probably more across the project. Each caller must keep the same key, slot argument, composer, and changed-flags value such as 438, so recomposition identity holds. The fences stay before the call. A build that compiles with no reference to `R` left is the main check. An existing UI test of these dialogs should still pass without changes.